The call method of SingleSessionQuery2 copies the store's database and the query into two locals that are each used only once. This adds noise without adding meaning. The method should read more directly and behave exactly as it does now.

Right now call() assigns store.database to a RoomDatabase local and query to a RoomSQLiteQuery local. It then hands both to DBUtil.query with false and null, which means no cancellation signal, as the existing comment says. Neither local is read anywhere else. So I can pass store.database and query straight into DBUtil.query. The comment stays where it is, and the cursor handling stays the same: the getColumnIndexOrThrow lookup for "sessionId", the try block, and the sessionId variable. Once the inlining is done, the RoomDatabase import has no other users in this file, so it should go. RoomSQLiteQuery is probably still needed for the field's type, so that import stays.

This is a pure refactor with the same arguments in the same order, so nothing in the method's behaviour changes. I'd still keep or add a test that runs call() against a store with one matching row and checks that the returned RemovedEventEntity has the expected sessionId. That test should pass both before and after the edit.